Serializing a versioned list whose `list` contains null entries fails. The server schema allows individual items in that list to be null. Writing such a value back to JSON, for example into the cache, needs to emit nulls for those entries instead of breaking.

In `VersionedListAdapter2.toJson`, the `list` field is written with `ObjectAdapter(TypenameAdapter2, true).list()`. That adapter expects every element to be non-null. If `value.list` holds null entries, the write either won't type-check against a nullable element type or will fail at runtime when `TypenameAdapter2` is handed a null. I'm fixing this by wrapping the element adapter with `.nullable()` before `.list()`. Each element then goes through a nullable adapter, which writes JSON null for missing items. The outer list itself stays non-nullable, so the nesting order matters: `nullable().list()` means a list of nullable items, whereas `list().nullable()` would mean a nullable list.

The extension needs a new import, `com.apollographql.apollo3.api.nullable`. The `fromJson` side probably has to match, so I still need to check that reading accepts null elements too. The model's `list` type should also be a list of nullable items. A test should round-trip a list mixing real items with null entries and check that the nulls survive at the same positions.